Refreshing the course list back to page 1 should give exactly what the first page load gives. Today the refresh carries its own copy of the binding and footer logic, which can drift from the first load. The same problem exists in the focus-publish and conference lists.

Today a successful refresh posts a runnable to the UI thread. If there is no adapter yet, it calls BindDataList(TempData); otherwise it calls adapter.RefreshData on the parsed list. It then removes loadMoreView and re-adds it when PageTotal from the CPageInfo is greater than PageIndex. That is a hand-copied version of what the first-page path does. Any later change to first-page handling will not reach refresh, and the same copy sits in three activities.

Rather than pull this branch into a new helper, I will have the runnable call onCallbackFromThread(TempData, 21), since that is presumably the first-page path already. Then the templist local goes away. I still need to check that code 21 really is the first-page case in onCallbackFromThread. I also need to check that it handles a missing adapter and removes the footer before adding it, so a refresh does not leave two footers. The other two activities get the same change with 14 and 23.

Tests should cover these cases:
- A refresh before the first page has answered builds the adapter.
- A refresh shows the footer only while PageTotal exceeds PageIndex.
- Repeated refreshes never stack footers.